File-path helpers are split across two classes both named FileUtils, one in util and one in app.util, with differently named methods for the same checks. The video clipping screen and other callers should share a single app.util helper, so existence checks are consistent and the imports stop clashing.

Right now the video clipping screen reads "clipping_video_path" from the intent. It calls util.FileUtils.pathExists on it and finishes right away if the file is missing. Elsewhere, callers reach the same idea through util.FileUtils, app.util.FileUtils, or an isFileExists variant. A shared name in two packages makes imports easy to get wrong. I would rather move everything to one helper with a distinct name, MediaFileUtils in app.util, than keep either FileUtils. Keeping one would leave the same-named class in the other package for someone to import by mistake.

Here, only the import and the pathExists call change. The early finish-and-return has to behave as before, including when the extra is absent and videoPath is null. I still need to check that the new pathExists returns false for null and empty input. The other call sites move too: getPathFromUri becomes resolveUriPath, and StringUtils moves to app.util. A test should pin down pathExists for null, a missing path and an existing file. It should also check that the activity finishes when the path does not exist.